The audio download registry still imports ThreadPool from the old `thread` package and reads AudioItem's single-letter fields (c, d, f). The thread pool is now consolidated under one package and AudioItem uses descriptive field names. This class needs to follow both so it compiles and reads clearly.

Right now the download callback builds a File from dl_item.c and returns early with a warning if the file is missing. Otherwise it copies file.length() into d and file.lastModified() into f. It then walks repo.items and copies those two values onto the first entry that equals the downloaded item. The project is pulling every ThreadPool import (thread, concurrent, qc, app.task, app.concurrent and others) into app.thread. AudioItem's fields are meant to be read as path, size and date, so this file has to move to those names.

The behaviour should stay exactly as it is. The missing-file early return leaves both the item and the repository untouched, and only the first equal entry is updated. So I'm only swapping the import and the field names: c becomes path, d becomes size, f becomes date. Any other readers of the old AudioItem fields elsewhere probably need the same rename, and I still need to check them. A test should check that after a download, size and date match the file on disk for both the item and the first matching repository entry, and that nothing changes when the file is absent.